The chart views carry many explicit casts that change nothing: the wind-barb code casts `speed` to double before every threshold check, gradient stop positions cast the loop index to float before dividing by a float literal, and view sizes are cast to float before being passed to `setSize`. The same pattern appears in the wind graph and hours strip views. This clutter makes the drawing code harder to read and review. I want these redundant casts gone from the chart, wind graph and hours views, with rendering left exactly as it is now.

In `CloudChartView`, the routine that draws a wind barb chooses which strokes to draw by comparing `speed` against a ladder of thresholds: 1.0, 2.5, 5.0, 7.5, 10.0, 12.5, 15.0, 17.5, 20.0 and 22.5. Below 1.0 it draws a circle. At 1.0 and above it draws the central line. Then it adds a stem, nubs or horizontals over half-open ranges such as `>= 2.5 && < 5.0`. Every comparison first wraps `speed` in `(double)`. Java already promotes the other operand of a comparison with a double literal to double, so the cast is done implicitly whether `speed` is a float (probably) or an integer type. Float-to-double widening is exact, so no boundary value can move from one side of a threshold to the other. Values such as exactly 5.0 or exactly 2.5 are compared the same way with or without the cast.

The gradient loops fill `zValues[i]` with `(float) i / 9.0f`. This happens in two places: the CCL curve setup and the later loop whose comment notes that stops are spread from 0 to 1 over the ten slots. Because `9.0f` is a float, `i / 9.0f` already promotes `i` to float before dividing. It is not integer division, so removing the cast cannot turn the stops into zeros. That risk is the one I need to rule out before touching it, and it does not apply here. It would apply only if the divisor were an int literal.

In the size-change handler, `canvasAero.setSize((float) newWidth, (float) newHeight)` relies on `setSize` taking float parameters. Passing the ints directly uses the same int-to-float widening conversion that the explicit cast did. For very large ints that conversion can lose precision, but view dimensions are nowhere near that range, and the result is bit-identical to the explicit cast anyway. I still need to check that `setSize` has no int overload. If it had one, dropping the cast would quietly pick a different method. The same check applies to `this.model.setSize(width, height)` in `ViewHours`.

The other views follow the same pattern. In `WindGraphView`, `(int) 10` is a cast of an int literal to int, which is pure noise. In `ViewHours`, `((float) height) / 1.5f` and `((float) width) / 23.0f` divide by float literals, so the promotion already happens and the label sizes stay at height/1.5 and width/23. I'm deliberately leaving the casts that matter. `(int) canvasAero.chartWidth` in the bitmap creation narrows a float to int, and `(int) startHour + i - 1` builds an index; both are required. I'm also not rewriting the barb ladder into a different structure. The goal is readability with no behaviour change, and restructuring would put the exact boundary semantics at risk.

The main edge cases are the barb boundaries and the first gradient stop. At speed exactly 1.0 the circle must not be drawn and the line must be. At 2.5 the stem appears, and at 5.0 the stem disappears and the nub appears. Speeds of 22.5 and above get the smallest nub. `zValues[0]` must be 0 and `zValues[9]` must be 1.0f.

For tests, I would pin the barb stroke selection at each threshold and just below it, for example 0.99, 1.0, 2.49, 2.5, 4.99 and 5.0, up through 22.5. I would also check that `zValues` holds i/9 as floats for all ten slots, and that `ViewHours` computes a 20px text size for a 30px height and 20px tick text for 460px width. Comparing rendered bitmaps before and after for a fixed data set would catch anything the unit checks miss.